The plan-group invitation journey (J34) in the classes tests stops once the user accepts an invitation and sees the joined group. It never checks what happens to a second invitation still pending. We want the journey to go on from there. A second classmate's invitation stays open, and the plan tab points to it with the "有1位同学邀请你" line. Tapping that line opens the invitations screen, which lists only that classmate, with "返回" and "邀请通知" in its title bar and no accept button. The title bar's back control then returns to the same plan tab screen.

Today acceptAPlanGroupInvitation seeds one clas_invite entry for the user. It opens the study group through the classes_study link, accepts, and stops once the plan tab's ry_invite_list shows 小红 ahead of the user. With only one invitation, nothing shows whether the plan tab surfaces invitations left over after joining a group, or whether the invitations screen reached from there behaves.

I'll seed a second invitation by deep-copying the first and changing uid, uname and groupid to 900003 and 小刚. That keeps every other field the same, so the only difference is who invites and into which group. After the existing assertions, the test taps "有1位同学邀请你" on the group screen and waits for TeamBeInvitedActivity. Then it waits until 小刚 appears, because the list loads from the server. The title bar order is pinned with texts.indexOf: "返回" first, "邀请通知" second. It also asserts that "接受邀请" is absent, probably because a user already in a group should not get an accept action.

Last, the test taps iv_team_back and checks that waitForScreen(MyClassesActivity) returns the very same instance as group. Identity is the right check: it shows that back finished the invitations screen rather than starting a fresh classes screen. The count in "有1位" assumes the accepted invitation no longer counts as pending, which the stub server should already reflect. The doc comment for J34 needs extending to describe this second half of the journey.